The list menu and the text panel it builds on reach the shared bank cache and the item marker sprites through method names that no longer agree. One uses one set of names (loadBank, getBankId, banks, setAnimation, setX, paint), the other another (openBank, getBank, getImage), so the code cannot build against a single cache. The list menu, its highlight marker and its scroll arrows should load, draw and release their images through one consistent cache and sprite API. Their behaviour should stay the same.

Right now ListMenu, on first show, checks animationTick against 3077. It asks Navigator to load bank 3077 with image 3074, records the bank and index, and builds three ItemMarker selectors from Navigator.banks at that index. selectorA gets animation 0, and selectorB and selectorC get animation 3. Painting then moves the markers with setX/setY and calls paint(g). The highlighted row swaps secondaryImage to frame 1, draws it, and swaps back to frame 0. TextPanel, the parent, does the same kind of loading for its primary image, but with openBank, getBank, getIndex and getImage. The two classes name the same cache operations differently, so they cannot both compile against one Navigator.

I am settling on one cache API and moving every caller to it. Navigator gets loadResource(id, imageId), getLoadedImage, getLoadedSpriteSet, the spriteSets array and releaseResource. ItemMarker gets setSpriteSet, setAnimFrame, setPosX/setPosY and paintAt(g, x, y, flags). I could keep one of the two existing naming schemes and patch the other caller, but neither one matches what the cache actually holds. It keeps an image slot and a sprite-definition slot per load, with separate user counts, and names that say "image" and "sprite set" make the two returned indices hard to swap. In ListMenu I replace the calls one for one. paint(g) becomes paintAt(g, 0, 0, 0), which draws at the marker's own position with no offset and flags 0, so the arrows and the highlight stay where they were.

ListMenu keeps calling getAnimation() to decide whether to reposition an arrow, and ItemMarker still provides that method. This matters because setAnimFrame resets the elapsed time to 0. If it ran on every paint, the arrow animations would freeze on their first frame. The existing guards only call it when one of the arrow animations changes, so that should hold. The reset-on-start is probably the same as before, but it is worth confirming against whatever setAnimation did.

For edge cases, getLoadedSpriteSet returns -1 when loadResource is called with imageId -1. ListMenu passes 3074, so the definition is always loaded and spriteSets[secondaryIndex] is valid. On release, TextPanel.releaseResources passes secondaryBank and secondaryIndex to releaseResource. That method ignores an index of 0 or below, or one past the array, and only drops a user if the count is positive. So a panel that never loaded anything, with indices left at -1, releases nothing. Index 0 is handed out by find only when no other slot is free, so in that case the check can skip a real release.

The reset line also renames itemWidth/itemHeight to imageWidth/imageHeight. Those fields probably live in TextPanel, so the declaration there and any other subclasses that touch them still need a look. Other screens that use ItemMarker or the old Navigator names (setBank, setX, paint, openBank, closeBank) will need the same move, and I'll search the project for leftovers.

A test should show ListMenu twice with a release in between, and check that the image and sprite-set user counts go back to zero and the slots are cleared. It should check that selectorA draws at clipX and the row's y, and that the down arrow appears only when the view is not at the end of itemIds. It should also check that repeated paints don't restart the arrow animations, and that releasing a panel with -1 indices leaves the cache untouched.